Several suspend lambdas check their resume value through different project-local helpers (support.ComposeHelpers, app.internal.ComposeHelpers, app.runtime.ResultChecks) instead of the standard Kotlin result check. They should all use the standard library behaviour, so failed results are rethrown consistently and the duplicated helpers stop being a dependency.

In CollectLambda.invokeSuspend, the incoming result is first passed to ComposeHelpers.throwOnFailure from the support package. Only after that does the code invoke the sink with LoadAction.INSTANCE and return Unit.INSTANCE, without suspending. VisibilityEffectCoroutine and Bootstrap have the same shape, but each calls a different local helper. That means three copies of one check whose exact semantics need to be kept in sync by hand. I plan to call kotlin.ResultKt.throwOnFailure, the runtime function that compiled coroutines use, and drop the support.ComposeHelpers import. I'm not writing a shared wrapper of our own, because it would just add one more copy. The contract that matters stays the same: a failure result is rethrown before LoadAction is sent.

The other callers have to switch too. After that, the local helpers probably have no users, though I still need to check before deleting them. A test should cover two cases. If invokeSuspend receives a failure result, the exception propagates and the sink is never invoked. If it receives a normal value, the sink gets LoadAction exactly once and the method returns Unit.